When the device is set to 12-hour time, the program detail screen shows start and end times with no AM/PM marker. An afternoon start like 14:05 appears as 02:05, which users cannot tell apart from early morning. In 12-hour mode the times should carry AM or PM, while 24-hour display stays as it is.

Today the presenter converts the program's UTC start and end times to local time, then picks a pattern based on DateFormat.is24HourFormat(context). The 24-hour branch uses "HH:mm", which is fine. The 12-hour branch uses "hh:mm", which gives hours 01 to 12 with nothing to mark morning or afternoon. The comment above the branch even says so. The fix is to add the "a" pattern letter in the 12-hour branch, for both setTimeStart and setTimeEnd, giving "hh:mm a". I keep the existing branch and just add the marker. I don't swap in a locale-driven Android time formatter, because that would also change how the 24-hour case and leading zeros look.

The marker text probably comes from the default locale, so it may not read "AM"/"PM" everywhere. I also need to update the comment so it describes the new output. The layout showing these times is wider now and probably needs a check for truncation. A test should pin down that 14:05 in 12-hour mode gives "02:05 PM", that 00:30 gives "12:30 AM", and that 24-hour mode still gives "14:05".